When an enhancement render target cannot be completed at some size, the renderer throws but leaves GL objects behind and keeps stale, already-released targets in its fields. A failed resize should free everything it allocated and leave the renderer able to retry cleanly.

The Target constructor creates a texture and framebuffer, and throws IllegalStateException when glCheckFramebufferStatus is not GL_FRAMEBUFFER_COMPLETE. Those GL objects are never freed on that path. So I call release() on the half-built target before throwing. In the resize block, the old targets are released in a loop, but the fields still point at them until each new Target is constructed. If construction throws midway, the later fields still hold released targets. A following attempt would then release them a second time, or use them. Nulling all four fields right after the loop avoids that.

I also build mainTarget last rather than first. The check that guards this block probably looks at mainTarget. If mainTarget were valid while auxTarget or smallAuxTarget had failed, the next frame might skip reallocation and run with null targets. With mainTarget built last, a failure leaves it null and forces a retry. Any target that does succeed before the failure stays referenced, so the loop frees it on the next pass.

A test should force an incomplete framebuffer for one target and check three things: the failing target's texture and framebuffer are deleted, no target is released twice, and the next call allocates all four again.